Collection fragments set their empty-state title, message and image through a mix of setter names for the same thing: setTitleId, setTitle, setEmptyTitle, setImage, setEmptyImage and others. This makes the code hard to read and easy to get wrong. One consistent naming for resource-id setters is wanted across all fragments.

In this fragment the constructor sets the reward list's empty state through getDefaultState() using setTitleId, setMessageId and setImageId. Other fragments reach the same fields through setTitle/setMessage/setImage, setEmptyTitle/setEmptyMessage/setEmptyImage, or setEmptyText. Config objects also mix setLayout and setLayoutId, and setMenuId. The values passed are always resource ids, so the names should say that. I'm standardising on a Res suffix: setTitleRes, setMessageRes and setIconRes for the state, plus setLayoutId and setMenuRes for config. "Icon" fits the image better than "Image" because it matches what the state view draws.

Here I only swap the three calls. The string and mipmap resources and addCollectionType(RewardItemCreator.class) stay as they are. The state class probably still needs a look: either the old names go away or they stay as deprecated aliases. Every caller across the project has to move together, or the build breaks. A test should confirm that an empty reward list still shows the same title, message and gift image.